In UserInfoModel, each PUT that sets the request body uses a conditional like `!(jsonObject instanceof JSONObject) ? jsonObject.toString() : NBSJSONObjectInstrumentation.toString(jsonObject)`. The variable is already declared as a JSONObject, so the test is always true, and one branch can never run. That dead branch makes four places harder to read and suggests there is a case that does not exist. The same pattern appears in related models and entities. Each body should be serialized through one plain expression, and the JSON sent to the server should stay exactly as it is now.

Each of the four PUT builders in UserInfoModel fills a JSONObject inside a try/catch for JSONException. It then passes `!(jsonObject instanceof JSONObject) ? jsonObject.toString() : NBSJSONObjectInstrumentation.toString(jsonObject)` to `api.baseHttpRequest.setBodyContent`. Because jsonObject has the static type JSONObject, the instanceof check is always true for a non-null reference, so the `jsonObject.toString()` branch never runs. If jsonObject were null, the instanceof would be false and the dead branch would throw on `toString()` anyway. In practice this is probably moot, since the object is constructed just before the try. Every real request already goes through `NBSJSONObjectInstrumentation.toString`, and the ternary only adds noise.

I want to collapse each call to `NBSJSONObjectInstrumentation.toString(jsonObject)`. The alternative would be to drop the instrumentation wrapper and call `jsonObject.toString()` directly. That would change which path runs today, and it may matter to whatever that wrapper reports, so keeping the branch that actually executes is the behaviour-preserving choice. The token query parameter and the `x.http().request(HttpMethod.PUT, ...)` calls stay as they are.

The same guard exists elsewhere, and I'm simplifying it there too. In LoginModel the edit-user-info body has the branches in the other order, but it still lands on the instrumented call. In BaseEntity, `fromJson` builds jsonString the same way. In UpdateUserInfoResponse there is the JSON case plus a matching `gson instanceof Gson` check around `NBSGsonInstrumentation.fromJson`, which is equally always true. Other copies of the pattern probably remain in the project and are worth a search. Nothing observable should change. A test should check that the body string for each of these PUTs matches the serialized JSONObject with the expected keys, and that BaseEntity still fills jsonString, message and messageCode from a sample response.